The campus and internships reads in CampusApi call the practice repository directly. Other reads use separate loader objects that can be reused, tested and swapped on their own. These two should go through the same kind of loader, so every CampusApi read is wired the same way.

Right now myCampus and myInternships each call c.practiceRepository.callRpc with "my_campus" or "my_internships" and readOnly = true, and return the JsonElement directly. MyCampusLoader and MyInternshipsLoader already exist and make exactly those calls. Their invoke() returns Any?, and they reach the repository through getPracticeRepository(). That accessor probably doesn't match how AppContainer exposes the repository, so I switch them to the practiceRepository property and have CampusApi delegate to them. The other options are to keep the inline calls and delete the loaders, or to give the loaders a typed return. Delegating keeps the RPC names and the read-only flag in one place.

Because invoke() returns Any?, I cast the result with as JsonElement? and widen both return types to JsonElement?. That means every caller of myCampus and myInternships now has to handle null, and I need to check each of them. If the cast ever fails it will throw, so a test should confirm that each method calls the right RPC with readOnly set, and that a null response passes through unchanged.